When switching news topics with "All" selected, the view ends up on the new topic's first source tab instead of staying on "All". Switching topics should keep "All" as "All", or move to the single tab when the new topic has just one source, matching how a selection change behaves. A specific tab that the new topic lacks should still fall back to the first tab.

In the topic-change branch of NewsViewModel, `activeProviderId` is computed as the current id if the new strip still contains it, otherwise `next.providers.firstOrNull()?.id`. Because a null `activeProviderId` (meaning "All") short-circuits the `?.takeIf` safe call to null, it also falls through to the first provider. So a user on "All" silently gets pushed onto one source every time the topic changes. The fallback was meant only for a concrete tab that disappeared.

I want to split on whether there is an active tab at all. If there is one, keep the existing behaviour: keep it if present, else use the first tab. If it is null, use `singleOrNull()`. That keeps "All" when there are several sources and picks the only tab when there is one, which the comment says mirrors the selection change. Tests should cover each case: "All" with several providers stays null, "All" with one provider becomes that provider, a missing tab falls to the first, and a tab that is still present is kept.